The adapter's permission requests (call phone and the media images request) cast `context` to `Activity` even though the field already holds an activity. That cast is noise and draws redundant-cast warnings. The calls should read cleanly, with permission behaviour unchanged.

Both permission helpers in the adapter call `ActivityCompat.requestPermissions((Activity) context, ...)`. One is the call check that asks for `CALL_PHONE`. The other builds `listPermissionsNeeded`, including `READ_MEDIA_IMAGES`. Dropping the cast only compiles if `context` is declared as an `Activity`, or a subclass of it. So before I touch anything I need to confirm the field's declared type and how the adapter is constructed. If it turns out to be a plain `Context`, the cast is doing real work. In that case the right move would be to change the field type, which I'm not doing here.

Assuming the field is already activity-typed, I simply remove the cast at both call sites. I keep the permission arrays, the request code and the returned booleans exactly as they are, so runtime behaviour stays the same. A successful build is the main check. A quick manual run of the call and image paths should confirm that the permission dialogs still appear.